The playback code in PlayerHolder has a few awkward spots: it compares booleans against false explicitly, and it prepends an empty string when setting the current and total time labels. The code should read cleanly and idiomatically while keeping exactly the same seek bar and time display behaviour, so later maintenance is easier.

In the setup code, the seek bar is disabled when `Servicio.playWhenReady == false`. In the handler, case 1845 checks `Servicio.streamActive==false` before updating progress. Both are plain boolean fields, so negating them with `!` is equivalent and reads better. In the same branch, `currentTime` and `totalTime` are set with `"" + formatTime(...)`. That concatenation only matters if `formatTime` returns something other than a String. I assume it already returns a String, since it is used as label text, but that still needs a quick check. If it does, passing the result straight to `setText` gives the same text without the extra allocation.

I am deliberately not restructuring the oddly indented handler block or changing when `seekBar.setEnabled(true)` runs. This is a behaviour-preserving cleanup only. A test should confirm that the seek bar is disabled in setup when `playWhenReady` is false, and in the handler when `streamActive` is false. It should also confirm that the time labels show the same formatted text for a given position and duration.